Every kind of object this members injector sets up is wired to the wrong source. In each branch of the kind switch, including the fallback for unexpected kinds, the source provider comes from the application-wide app provider. The objects built here need the source that supplies channel interactors. As a result, they receive a dependency they were never meant to use. Every kind, and the fallback, should get the channel interactors source. The other providers each branch collects should stay as they are.

The injector switches on `this.kind`, with numbered cases from 1 through 19 and a `default` branch. Each branch builds the same kind of set. It reads a `SourceProvider` from the `appComponent`, plus the `dispatcherProvider`, the `sharedProvider` and the `eventLoggerProvider`. It then assembles further providers and finishes by assigning `this.dispatchProvider = new DispatchFactory(appComponent.remoteRepository, repositoryProviderN, 4)` and returning. The comment above `default` says that branch mirrors the numbered ones, so that an unexpected kind still gets a full set of providers.

The problem is the first read in every branch. The local `sourceProviderN` is taken from `appComponent.appProvider`. Whatever later consumes that local in the branch therefore gets the application-level source and not the channel interactors source it needs. Because the branches are copies of each other, the mistake is repeated twenty times. No single branch can be fixed alone without leaving the others inconsistent.

My fix is to read `appComponent.channelInteractorsProvider` into each `sourceProviderN` and leave everything else in the branches alone. There are two other options. One is to fold the twenty near-identical branches into a shared helper so the source is chosen in one place. That would be cleaner, but it is a much larger rewrite of a switch whose branches differ in ways I would have to verify one by one, such as which repository provider index each uses. The other is to make `appProvider` itself yield the channel interactors source. I reject that because other consumers of `appProvider` on the component probably depend on what it provides now. Swapping the field read in place keeps the scope of the fix exactly to the source dependency.

The `default` branch needs the same change. Its comment promises it mirrors the numbered branches, and an unknown kind should not quietly fall back to the old wiring. I also need `channelInteractorsProvider` to exist on the component with a type assignable to `SourceProvider`. It must be initialised before this injector's constructor runs, or every branch will read a null. I still need to check the component's initialisation order for that. If the field does not exist yet, it has to be added and populated there.

Beyond this file, the component has to expose and build `channelInteractorsProvider`, and its binding has to produce channel interactors. I should also check whether anything else in the project constructs these injected objects with `appProvider` as the source in the same mistaken way. That probably means other members injectors for the same kinds. The number of branches also matters: if a new kind is added later, it must follow the corrected pattern and not copy an old one.

A test should construct the injector for each kind from 1 to 19 and for an out-of-range kind that lands in `default`. It should then assert that the source handed downstream is the component's channel interactors provider and not `appProvider`. It should also confirm that the dispatcher, shared and event logger providers are still taken from the same component fields. Finally, it should confirm that `dispatchProvider` is still a `DispatchFactory` built with `remoteRepository`, so the fix does not disturb the rest of each branch.